Watching a movie or episode in the player embedded in a detail page (or in the downloads list) leaves no trace in the watch history. The player's own documentation says it "records nothing itself". So a title watched there never shows up in Continue Watching, and reopening it later cannot resume where the viewer stopped. The inline player should record in the history that a title was started when it begins playing, along with enough metadata for the card to display. It should also save the watched position when the viewer leaves the player or the app goes to the background.

Right now InlineVideoPlayer plays `videoUrl` through InlinePlayerViewModel while `isVisible`, and pauses otherwise. It polls the player's current position every 250 ms into a local `positionMs` and pauses on dispose. It already accepts `mediaId`, `mediaType`, `title`, `posterPath`, `episodeSeasonNumber`, `episodeNumber` and `resumePositionMs`, so it can resume a position somebody else stored. Nothing in it writes a start or progress entry, though. That is why Continue Watching never learns about inline playback. The full-screen player probably records through WatchRecordViewModel, and that is the component I want to reuse here rather than talking to the history store directly.

I'll get a WatchRecordViewModel via `hiltViewModel()` inside the composable and call `recordStart` in the same LaunchedEffect that calls `play`. That way a start is recorded exactly when a link actually starts and not on a pause. The history card also needs a backdrop and a year, and the composable doesn't receive those yet. So I'll add `backdropPath` and `year` as optional parameters defaulting to null. The detail-page caller, InlinePlayerEffect, must then pass `detail.backdropPath` and the first four characters of `detail.releaseDate`. Other callers such as the downloads list keep compiling with the defaults, but they need a look to see whether they have this data to pass.

For the position, the polling loop only keeps `positionMs`. Progress needs a duration too, so I'll poll `exo.duration` alongside it. I'll hold both as `MutableLongState` objects rather than just delegated vars, so that a lifecycle observer created once can read the current values at save time instead of capturing stale numbers. The saving itself goes into a PlaybackSaver observer. It is given the Activity (if the context is one), the player view model, the record view model, the ids and the two states, and it is registered on the LocalLifecycleOwner's lifecycle. That covers backgrounding through ON_STOP. Leaving the player by back or by closing its screen doesn't stop the lifecycle, so on dispose I remove the observer and then fire ON_STOP at it by hand. The effect is keyed on the lifecycle owner, `mediaId` and `mediaType`, so switching titles saves the old one before rebinding. I'm passing the Activity probably so the saver can tell a real stop from a configuration change. The context might not be an Activity, hence the safe cast.

There are edge cases to watch. Before the player is prepared, `exo.duration` may be a time-unset sentinel rather than a real length, so PlaybackSaver must skip or guard saves when the duration isn't valid. The dispose path and a real ON_STOP can both fire, and a double save of the same position is harmless. `recordStart` runs every time the effect relaunches with a visible URL, so it should be idempotent for the same title. I'll update the KDoc so it describes this behaviour instead of "records nothing".

The Continue Watching test should stop seeding the history store directly. Instead it should drive the real path: open the detail screen, press Watch Now, wait until playback passes 2 000 ms, press back to close the player, and press back again to reach home. Then it asserts that a clickable card with the title has a progress bar whose current value is above zero, and that it resumes where it stopped.